The WebCast test reads less clearly than it should. Its header comment labels the mirroring and phone-address scenarios with opaque codes ("J26", "J27") that mean nothing to a reader. The HTTP checks compare response codes against a bare 200. The test should say what it covers in plain words and name the status it expects, so maintainers can follow it without a hidden key.

The class comment for WebCastTest opens with "J26" before describing browser mirroring over the app's own server at 127.0.0.1, and tags the phone's address with "J27". Those tags are unclear and point to nothing a reader can look up, so I'll rephrase the comment to name the two things tested in words. The rest of the comment, about the test giving the projection token, creating the service and delivering its binder, and drawing a frame, stays as it is.

The numeric 200 appears in three places. The get helper only reads the body on a 200 and otherwise returns an empty array. The frame-polling loop breaks once /frame.jpg answers 200, retrying up to 50 times with 100 ms sleeps. The port-change test asserts 200 from "/" on the new port. HttpURLConnection is already used here, so HttpURLConnection.HTTP_OK is the natural name, and I don't need a local constant. Its value is 200, so behaviour is unchanged. The polling bound, the sleep and the empty-body fallback all stay the same, and the tests keep pinning the same outcomes: a frame is served, the old port is closed, and the displayed address follows the new port. The same cleanup of opaque labels and raw numbers runs through the tutorial and connect tests alongside this file.